Many Robolectric screen tests set up navigation the same way, each copying it out. They build a HiltHostActivity with the superapp theme, add a NavHostFragment to android.R.id.content, and set a navigation graph, sometimes with a different start destination and arguments. Some then dig the current fragment out of the child fragment manager. This copy-paste is noisy, and the copies drift apart. It also makes a new screen test costly to write. I want these tests to get a hosted graph, and the fragment on show, in one short call, with no change to what they check.

At present, the document-type choice test in this file does the hosting inline. It builds HiltHostActivity through Robolectric.buildActivity and sets the superapp_AppTheme before setup. It commits a new NavHostFragment into android.R.id.content with commitNow and calls setGraph with kyc_navigation_graph. The deeplink route, signature draw, static page and fund-in instruction tests repeat the same steps. The signature draw and static page tests also inflate the graph so they can change the start destination and pass a bundle of arguments. The deeplink test keeps the activity in a field for later use.

I will put this in a shared helper in the stubs.navigation test package, next to the gateway stubs. The helper takes the graph resource and, as options, a start destination, an argument bundle and an existing activity. It returns the NavHostFragment, so callers keep using navHost.navController as before. A separate hostActivity helper covers the deeplink test, which needs the activity itself, and a screen property on the host stands in for childFragmentManager.primaryNavigationFragment. I prefer a plain function over a base test class because the tests already build their setup from small stubs like signInApp and idleMain.

In this file the call is only hostGraph with the KYC graph. The Robolectric, NavHostFragment and HiltHostActivity imports go away, and everything after it stays the same. It still waits on idleMain until the nationality fragment is current, then asserts it. The helper must keep the theme step before setup and keep commitNow, so the nav controller is ready when setGraph runs. The real check is that the reworked tests still pass with the same assertions.